Every screen that sends an SMS verification code (login, forgot password, change password, change phone number) copies the code from the server response straight into the code field, so a user never has to receive the text at all. The code should only arrive by SMS and be typed by the user. Also, changing the phone number ignores the old number and its code, which makes verifying the old number pointless.

Right now each `getCode` success callback calls `setText(data?.code ?: "")` on the matching code field before starting the countdown. In `UpdataTelActivity` that field is `etInputCode2` for the old number and `etInputCode` for the new one. `changeAccount` reads `etInputTel2` and `etInputCode2`, but it throws the values away and sends only `account` and `msgCode`. I'll stop the autofill in all three activities, keep the timer start and `stopLoading`, and send the old number and code as `oldAccount` and `oldMsgCode`. The backend probably needs a matching check, and I still need to confirm that. I don't want to just hide the field and keep the code in the response. The point is that the client never fills it in.

Most of the tests currently wait for the code field to reach 6 characters, and that will never happen now. I'll wait on the send button being disabled instead, since the countdown disables it, and assert the field stays empty. The test backend's `sentCode(phone)` plays the role of the user reading the SMS. In the phone-change test, submitting a wrong old code such as "000000" should produce "原手机号验证码错误". Only after that do I enter the real code and expect "修改成功请重新登录". The timer test in `UtilitiesTest` should also wait on the button and stop waiting on the field.